Some comments in the category list adapter are still in Spanish, while the surrounding comments and KDoc are in English. This is inconsistent and harder for contributors who do not read Spanish. Rewrite these comments in English with the same meaning. Keep behaviour exactly as it is: this is a readability clean-up only, and no logic should change.

CategoryAdapter has a mix of comment languages. The KDoc on the stable-id function and the note about resetting scale on recycled views are in English. A handful of short remarks are still in Spanish: the one above the stable-ids init block, the one on the selectedView field, the focus-growth note in onBindViewHolder, the deselect/select note in select(), and the trailing remark where selectedView is cleared before notifyDataSetChanged. I want each one in English, keeping what it says rather than rewording it into something new. For example, the selectedView note explains that it caches the selected row's view so it can be deselected without walking the list. The init note says ids are stable by category key.

I am keeping this strictly to comment text. I won't touch the selection logic or the scale reset, even where a comment sits next to code that could be tidied, so the change stays a pure translation and easy to review. The English and Spanish comments near the selectedView reset partly overlap, but I'm translating only the Spanish one rather than merging them. Since no behaviour changes, there is nothing new for a test to pin down. Other files are probably getting the same pass, and any strings they share with this file need a look for consistent wording.